StaffAdapter, which reads and writes a UserAvatarDetail whose avatar is a StaffAvatarData, is written against interfaces and helpers with unclear short names (h9.a_2, l9.f_2, h9.c_2, x8.h_2 and the like) and imports its helper from a bare `util` package. Sibling adapters are being moved onto the standard Apollo adapter API, so this one no longer fits with them and is hard to read or maintain. It should use the same public Apollo types and the shared helper location as its siblings. Its JSON behaviour must stay exactly the same.

Today StaffAdapter implements h9.a_2. Its writer method is `a` and its reader method is `b`. Strings go through h9.c_2.a and ints through h9.c_2.b. The nullable avatar is wrapped in an h9.l around MediumAdapter3. Field names are matched with reader.R over RESPONSE_NAMES, built by mb.l.P. A null token is detected by comparing peek() with l9.d_2.NULL and consumed with reader.z(). Missing required fields are reported through x8.h_2.L and then `throw null`. Each of these names has a clear meaning from how it is used, but the names themselves are unclear. The sibling adapters CharacterAdapter, StatisticsAdapter4 and FavouritesAdapter3 are moving to the Apollo API, so this class has to follow or it stops matching them.

The mapping is direct. The class implements Adapter, with toJson and fromJson in place of `a` and `b`, both declaring IOException. Adapters.StringAdapter and Adapters.IntAdapter replace the two c_2 fields, and ObjectAdapter replaces h9.l with the same `false` flag. On the writer, name() replaces g0 and nullValue() replaces b0. On the reader, selectName replaces R, JsonReader.Token.NULL with nextNull() replaces the d_2/z pair, and Assertions.missingField replaces L. CollectionsKt.listOf builds RESPONSE_NAMES. The AdapterUtils import moves from `util` to app.graphql.util, the same place the siblings now import it from. That class still needs a look to confirm writeValueThenName exists there with the same argument order: value, adapter, writer, options, next name.

I could keep thin local aliases for the old names and only rename the methods. That would leave two vocabularies in one package, though, and the siblings already target the Apollo types directly. So I use the public API throughout, to match them, and add nothing of my own.

The translation must not change behaviour. On write, fields go out in the order name, avatar, id, __typename. id is written through writeValueThenName, which also emits the "__typename" name, so only the string value follows it. A null avatar is still written as an explicit null rather than skipped. On read, selectName indices must keep lining up with RESPONSE_NAMES: 0 for name, 1 for avatar, 2 for id and 3 for __typename. Any other index ends the object, and at that point the required fields are checked in the order name, id, __typename. A payload missing several of them therefore still reports "name" first. avatar alone may stay null. id is still read as a Number and narrowed to int before UserAvatarDetail is built. The `throw null` after missingField stays, because control flow needs it even though missingField itself throws.

Beyond this class, the adapters I am not touching here probably still use the old names. They, and anything that calls `a`/`b` on StaffAdapter, need the same treatment so everything compiles against Adapter. MediumAdapter3 in particular must implement Adapter now that ObjectAdapter wraps it. StatisticsAdapter4 now wraps AnimeWrapperAdapter4 in its ObjectAdapter, so that class needs to exist and implement Adapter as well.

A test should round-trip a UserAvatarDetail with a populated StaffAvatarData and with a null avatar. It should assert the written key order and the explicit null. It should also check that missing name, missing id and missing __typename each raise the expected missing-field error, and that when both name and id are absent the error names "name".